The class behind each mail or PDF attachment is called MailMessage2, and its list type is MailMessageList2. The name says "a mail message", but the class holds one attachment: its data, path, dates and tags. It also sits next to a real MailMessage3. Please rename the pair so the names say what they hold. Behaviour must not change.

Today MailAttachment wraps an instance of MailMessage2 and shares it rather than copying it. MailAttachmentList stores MailMessage2 items inside a MailMessageList2 and wraps each one on read. MailReader, PdfDocumentComponent and MailMessage3 build MailMessage2 items for attachments and return MailMessageList2 from getAttachments. The class comment also calls it a "mail message record", although each instance is one attachment. I want to rename the pair to MailAttachmentEntry and MailAttachmentEntryList, in line with MailAddressEntryList. Adding an alias or a subclass would leave the confusing name in use, so a plain rename is cleaner.

In MailAttachment, I change the import, the delegate field, the constructor that takes a name, the package-private sharing constructor, the cast in clone and the return type of getDelegate. The local flag and casts in copyFrom get the new name too, and the class comment says "attachment". Every caller has to move at once; the other call sites and any further users of the old names still need a search. The constructors, copyFrom and clone keep their logic. The compiler mostly checks this, but a test should still check that clone returns a separate delegate and that the list wrappers share the same object.